Event cards cannot say which comparison option is currently chosen, or whether to show their option selector. Lists that show these cards need a way to set both per card without them being read from JSON. A card with options also needs a sensible default choice: the option the event's scheme points to, else the first one.

Right now Event exposes comparisonOptions and comparisonReview. Nothing records which option a card displays as selected, or whether it shows a selector at all. These are view state owned by the list, so I keep them as @Transient private fields with a plain getter and setter. Marking them transient keeps them out of serialization, which matters because the fields sit on a model that is bound from JSON. I chose explicit accessors over public vars to match the getter style already used on this class.

For the default, I parse the scheme as a Uri and read its option_id query parameter. If an option has that id, it is the default. Otherwise it is the first option, and it is null when comparisonOptions is null or empty. The null check on optionId ensures that a missing parameter never matches an option whose id is null. Tests should cover four cases: a scheme whose option_id matches, one that matches nothing, no scheme at all, and empty options. Callers in the list code still need to set these values.